The helper that creates login, bind and switch fragments with their arguments is called EventRouter. The name suggests it dispatches events, but all it does is build a fragment with parameters. Rename it so the name says what it does, and update every call site. Behaviour must stay the same.

Today NormalBindFragment.newInstance gets a builder from EventRouter.create, puts "action_type" set to "action_type_bind", and returns the built fragment. The same pattern shows up in the OneKey fragments, LoginSelectFragment, VisitorBindFragment, SwitchSmsLoginFragment and PhoneLoginPresenterImpl. EventRouter is never used for event routing here. It only gathers arguments and builds a fragment, so the name misleads anyone reading these factories. I will rename the class in the same package and keep its nested Builder, its factory methods (create, newBuilder, builder, route) and its put methods exactly as they are. That makes it a pure rename.

I could also merge the factory methods into one, but that touches every call site's semantics and would hide the rename inside a larger change. For this file, only the import and the builder line change. The "action_type" key and value stay as they are. The class definition and any callers not yet updated still need to be checked, and so do tests that reference the old name. The check is simply that everything compiles and that newInstance still returns a fragment whose arguments hold action_type = action_type_bind.